The "All" category is identified by a bare 0 in several places: the fragment's initial selection, the "All" entry in the category list, and the search results check. Nothing ties these together, so a change to one could silently desync them. Use one shared definition of the "All" category id instead.

Today the fragment starts with `selectedCatId` set to 0, the "All" `MasterCategory` entry is created with `catID` 0, and `SearchResultsHandler` treats `selectedCatId != 0` as "a specific category is selected". Before it switches the list to autocomplete suggestions, it also checks for an empty first page and a non-empty query. All three places rely on the same unnamed 0. The comment in the fragment already points out that the initial selection only works because the two values match. I'll use the shared `Category.ALL.id` constant from the constants package in all three places, so they cannot drift apart and the meaning is readable.

The literals 3 and 4 for the Google Places fallback are still bare numbers. I'll leave them for now. Behaviour should not change, provided `Category.ALL.id` is 0, which I need to confirm. A test should check two things: the fragment starts with "All" selected, and an empty first-page search under "All" does not switch to autocomplete.